Running /playerinformation with no arguments, or /setdescription, from the server console fails instead of giving a clean response. Both commands assume the sender is an online player. From the console they should just print the command's usage text, the same way other misuse does. That keeps console use and automated console testing from breaking.

In onCommand, the no-argument branch of playerinformation builds the user file path from Bukkit.getServer().getPlayer(sender.getName()).getUniqueId(). The console is not a player, so getPlayer probably returns null and the call throws. setdescription only checks args.length == 0 before going on to per-player work, so a console sender with arguments also goes down a path meant for players. I want both cases to return false, because the comment already notes that returning false makes Bukkit print the usage text. That matches the existing behaviour for missing arguments and needs no new message strings. I'll guard with sender instanceof Player and import org.bukkit.entity.Player. Only the no-argument branch of playerinformation needs the guard. Looking up another player by name still works from the console.

The console test should run /playerinformation and /setdescription x from the console. It should check that the output is exactly the two usage lines, "/playerinformation [player]" and "/setdescription <description>", placed between the version line and the disabled message, with no exception output.